The tag repository's methods have been renamed, so the edit-tag sheet no longer builds against it. The sheet should use the current repository API while keeping its behaviour unchanged, so tags can still be renamed and recoloured.

Right now the edit sheet re-reads the stored tag with findById. If the tag is gone, it dismisses. On a rename, and only then, it rejects a title that findByName already returns. It saves the copy with insert, then posts "tag_updated" on ResultBus, calls onSaved, and closes. The repository now offers findTagByTitle and saveTagAsync, and the lookup from a tag's id is reached through findTagByName. Its name suggests it matches on name, so I still need to check that it really resolves by id before relying on it here.

I only change the calls, not the flow. That way the early dismissal, the rename-only clash check and the event ordering all stay as they are. NewTagSheet needs the same switch to findTagByTitle and saveTagAsync, and TagBadgeController now gets the repository through getInstance(). Other callers probably need a look too.

Tests should cover four cases:
- Renaming to a name that is already taken shows error_tag_name_exists and leaves the sheet open.
- A colour-only edit saves without a clash.
- A missing tag closes the sheet.
- A successful save posts the event before onSaved runs.